The like-and-follow screen looks up its views through `R.ViewIds`. The project is moving to the standard generated `R.id` class for view IDs. This screen should resolve its Twitter button, back layout and title label through `R.id` so it keeps compiling and behaving as before.

In `onCreate`, `LikeAndFollow` inflates `fb_twitterview` and then calls `findViewById` on `R.ViewIds.btnTwitter`, `R.ViewIds.rlbackview` and `R.ViewIds.lbltitle`. It casts the results to `ImageButton`, `RelativeLayout` and `TextView`. The same move to `R.id` is happening in other activities and adapters, such as `venueDetails`, `CardsDetailAdapter` and `Prayerasrmethod`. Once `ViewIds` stops being the ID holder, this file will no longer compile, so all three lookups need to point at `R.id` with the same names.

I'm only switching the qualifier. The ID names, casts, title text and the rest of `onCreate` stay as they are. I still need to confirm that `fb_twitterview` declares `btnTwitter`, `rlbackview` and `lbltitle` as `@+id`, otherwise `findViewById` returns null. A quick check is to open the screen and confirm the title shows `strlike_follow` and the back layout responds.